The video play screen's tests miss three problems users hit. On a phone without the equalizer effect, opening a video should still play it, with no equalizer, rather than fail. Leaving the screen with back should shut down its background scheduler once the activity is destroyed, not leave it running. When the app lacks permission to write system settings, a vertical brightness drag sends many move events, and the user should see one permission dialog, not a pile of them. Each of these should be covered by a test so it stays fixed.

The play screen sets up an Equalizer on the player's audio session while it loads a video. The band setup, meaning enabling the effect, reading the band count and level range, and wiring and scaling the five band sliders, now sits inside the same try as the constructor. On a device that gives no equalizer, the constructor throws, nothing after it touches the effect, and equalizer stays null. I want a test that builds exactly that device and checks two things: equalizer is null and the media player is still playing. That proves the failure is contained and playback goes on.

To make the constructor fail I use a small Robolectric shadow of Equalizer, NoEqualizer, that extends ShadowEqualizer and throws UnsupportedOperationException from its constructor. I attach it with @Config on that one test method only, so every other test keeps the working equalizer. Setting the field afterwards with ReflectionHelpers would not help, because the constructor runs inside the activity's own setup, before the test can reach it. The test reads play.equalizer directly, so that field has to be visible from the test package. I still need to confirm its modifier.

The back test currently stops at pause(). A pause alone never runs destroy, so it cannot tell whether the screen's scheduler is shut down. I take the first controller through pause, stop and destroy, keep the finishing check, and then check first.scheduler.isShutdown(). The saved preferences it already checks, LAST_VIDEO_PATH1, LAST_POSITON1 and the stored duration, stay as they are. The destroy step should not disturb them, since the later assertions read the same keys. The sibling VideoPlayerActivity gains an onDestroy that calls scheduler.shutdownNow() and releases its player. VideoPlayActivity probably needs the same shutdown in its own destroy path for this check to pass, so I have to look at it. The scheduler field also has to be reachable from the test.

For brightness, showWriteSettingsDialog used to call builder.show() every time it ran. A single drag delivers several ACTION_MOVE events, so each one could stack another dialog. The activity now keeps the shown dialog in writeSettingsDialog and returns early while it is still showing. In the test I make the permission check fail the way it does on a phone. Through the AppOpsManager shadow I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package. Then I count ShadowDialog.getShownDialogs() before the gesture.

I add a second move event, to y 300 after the one to 260, so the drag produces more than one move on the right path. After the gesture I assert the shown dialogs grew by exactly one. If the guard were missing, the count would grow by more. The existing checks still matter: brightnessSeek must be visible, and the stream volume must be unchanged, because the drag is on the brightness side and not the volume side.

The imports follow from all this: assertNull, AppOpsManager, Equalizer, Process, Config, Implementation, Implements and ShadowEqualizer. One edge case: a dialog left open by an earlier test would already be in the shown list. Comparing against a count taken just before the drag keeps the check independent of that. Together the three tests pin the no-equalizer path, the scheduler shutdown on destroy, and the single permission dialog per drag.